GraphFragment and several other screens find their views, menus and layouts through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or id is added or renamed, the values shift. findViewById can then return null or the wrong view, and menu clicks can hit the wrong branch. The graph screen's toggles, zoom buttons, panels, options menu and layout should be looked up by their symbolic resource names, so that resource changes elsewhere in the app can no longer break them silently.

Right now GraphFragment passes bare integers such as 2131362584 to findViewById, 2131689479 to MenuInflater.inflate and 2131558668 to LayoutInflater.inflate. In onOptionsItemSelected the switch also compares item ids against literals like 2131361923 and 2131363099. Nothing ties those numbers to the XML they are meant to reference. They match the current generated R values only by coincidence of the current build. The resource compiler hands out ids by package, type and entry order, so adding one id anywhere in the app can renumber the rest. The fragment would keep compiling but wire listeners to the wrong views, or crash on a null from findViewById in setupTopControls or setupBottomControls.

The fix is to import the app's R class, free.scientific.calculator.t36.ti36.pro.R, and replace every literal with the named constant. That covers the graph view, the object list, the details container, the toolbar toggle, the three panels handed to AnalysisPanel, RangeSliderPanel and GraphPanel, and every analysis toggle. It also covers the zoom controls, the output text, R.menu.menu_graph, R.layout.fragment_graph and the five menu action ids. I considered keeping the numbers and adding comments naming each resource, or looking ids up by name with getIdentifier at runtime. Comments rot, and getIdentifier is slower and loses compile-time checking. The R constants give the compiler the job of catching a missing or renamed resource, which is the whole point.

The switch in onOptionsItemSelected only compiles if the R.id fields are constant expressions. That is probably true because this is the app module's R class. If this code ever moves into a library module, the fields stop being final and the switch would need to become an if/else chain, so that needs a look if the module layout changes. The fragment relies on some ordering that must stay as it is. The settings and graph view are bound before setupTopControls, and toolbarToggle is set checked before its listener is attached. The zoom group is also hidden explicitly after setChecked(false). None of this depends on how ids are spelled, so I leave it alone.

I map each literal to the symbolic name whose generated value it currently equals, rather than to the name I would expect. That way behaviour stays identical today. One of these reads oddly. The table button resolves to R.id.kp_share_keys rather than something graph-specific, and it is unclear why. I will check the fragment_graph layout to confirm which view carries that id before trusting it.

The same problem exists in other screens that use the same app R class. ScientificConstantsFragment, ChemistrySearchFragment, UnitConverterFragment and ExpressionDetailsActivity all resolve shared ids such as R.id.recycler and R.id.progress_bar, plus their own layouts and strings. They should be converted together so no raw id survives that might collide after the next resource change. A search for the 2131 prefix across the source tree should come back empty afterwards.

A test should inflate GraphFragment and assert that each control found in setupTopControls and setupBottomControls is non-null and of the expected type. It should also check that tapping the zoom-menu toggle shows and hides the zoom group. Inflating the options menu should produce items for each handled action id, and selecting each should reach the matching branch, for example action_graph_reset_aspect calling resetAspect. Ideally this runs after adding a dummy resource, to show that renumbering no longer matters.